The download-menu listeners and showDownloadMenu label their integer argument "position", but it is really the sound's raw resource id, not a list index. Comments have to warn readers about this. The name should say what the value is, so nobody passes a list index by mistake.

Right now RingtoneAdapter.showDownloadMenu takes an int called position. Its javadoc calls it a "ringtone id". It passes the value on to DownloadClickListener, RingtoneSetListener, AlarmSetListener and NotificationSetListener. Each of these keeps it in a field named position and hands it to ringtoneStore.saveRingtone or saveResource. The set listeners carry comments saying the value is the item id, and RingtoneSetListener's also says it is not a list index, which shows the name itself is misleading. In a RecyclerView adapter, "position" reads like an adapter index, so a caller could easily pass the wrong value.

I'll rename the parameter and field to soundId in all four listeners and in showDownloadMenu. I'll also change the javadoc to say it is the sound's raw resource id and drop the warning comments, since they are no longer needed. Behavior stays the same: the same int reaches the same store calls. The callers of showDownloadMenu still need a look to confirm they really pass a resource id. No new test is needed beyond checking that it compiles.